The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. This affects the Wi-Fi connect screen and the other layouts that share the pattern. The bindings should resolve every required child view through the regular id resources, so they match the layout files and keep building and binding correctly.

Each `bind(View rootView)` method except the feedback one walks through the required children in a fixed order inside the labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names only that id. The problem is where the ids come from. Every lookup reads `R.ViewIds.<name>`, and that nested class is unclear. The layout ids are normally generated under `R.id`, so these references probably do not resolve, or do not match the ids in the layouts. I could add an alias class, but that would keep an odd indirection in place. The simpler fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are.

The change is mechanical across every binding class: the Wi-Fi connect one, EWS login, Wi-Fi Direct password, the dialogs, and the PDF and settings items. The casts, the lookup order and the break-on-null flow stay untouched. Names must match the layout exactly, for example `progressbar` in lower case, and `et_selected_wifi` being bound to a TextView in the EWS login binding. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that removing one view produces a failure that names the first missing id.